On the work detail screen, a reply to a reply should appear at the top of its parent comment's replies right after it is posted, and only the reply the user just posted should be added. At present the comment list's event handling cannot do this.

The comment-event pipeline already expects more from WorkDetailViewModel than it offers. For a ReplyReply event, transformPagingItems calls item.applyTo(comment). AppendReplyLambda and commentReplyMapper both compare incoming reply ids against viewModel.newReply. The view model has neither. It tracks comment, user3 and replyTarget but no newReply, so this code cannot compile.

I'll add newReply to the view model as a lateinit Comment rather than a nullable one. The mappers read newReply.id directly, and making it nullable would push null handling into each of them. The cost is that reading it before any reply is posted throws. I still need to check that the posting path assigns it before an event can reach the list. I'll write applyTo as a member extension on ReplyReply that hands this@WorkDetailViewModel to commentReplyMapper. Because transformPagingItems is itself an extension on the view model, the call resolves there without further changes.

A test should check three things. When the reply id matches newReply, the reply goes to the front of the matching comment's subComment and replyCount equals the new size. When the id does not match, or the comment is a different one, nothing changes. commentReplyMapper force-unwraps subComment, so a comment with no replies list needs a look.